Many tests fake a logged-on project after Studio.start(): they build an EMF Project by hand, give it a technical label such as "DEMO", and set it as the main project. Each test does this its own way, and some test helpers hold private copies of the same logic. The host's start-up should supply the project the user is logged on to. Tests should rely on that project and stop forging their own.

Today the IPaas commands test calls Studio.start() and then creates an EMF Project through PropertiesFactory, labels it "DEMO" and passes it to ProjectManager.setMainEmfProject. Later it wraps that same EMF object in a new general Project to call CommandProcessor.logon. The wrapper is separate from whatever ProjectManager treats as the current project, so the test logs on to something the rest of the studio may not know about. Other tests repeat the same setup with their own variations: JobletTestSupport uses a "TEST" label and also sets the current project, LineageTestSupport uses "SALES", and the audit test fills in the author, the version and a RepositoryContext. These copies drift apart, and they hide whether start-up really gives a logged-on project.

Since the host is now expected to log the user on when it starts, I am deleting the hand-built project here and logging on to ProjectManager.getInstance().getCurrentProject(). That is the project the studio already holds, so I don't construct a fresh wrapper. The PropertiesFactory and general Project imports go away, and ProjectManager is imported instead. I also need to check that Studio.start() actually sets a current project and an EMF main project. If it does not, getCurrentProject() probably returns null and logon breaks. The test still has to show that publishing before logon throws IllegalStateException, and that after logon the steps include "reInitialize" and "generateCode". Anything that expected a "DEMO" label should read the label from the current project rather than hard-code it.